ItemListBinding's inflate and bind factories pass the raw integer 2131492962 as the layout id. That number silently breaks whenever resource ids are regenerated, and a reader cannot tell which layout it means. The factories should refer to the home_good_item layout by its generated resource reference, so they keep pointing at the right layout across builds. The explicit casts on the inflate results are also unnecessary noise.

Today the root-taking inflate, the shorter inflate, and bind(View, DataBindingComponent) each hard-code 2131492962. The comment asks that they stay equal, but nothing enforces that. If aapt assigns a different id, the literal points at some other layout or at nothing. The result is a wrong inflation or a class-cast failure at runtime, not a compile error. I will swap the literal for R.layout.home_good_item in all three places and update the comment to name the resource rather than the number. That keeps them equal by construction. I need to confirm that R is imported or resolvable in this package, and that home_good_item really is the layout whose root binds to ItemListBinding.

DataBindingUtil.inflate is generic in its return type, so the (ItemListBinding) casts on the two inflate calls can go. The protected bind helper returns a plain ViewDataBinding, so its cast stays. The same fix is going into ItemBinding, ItemCardBinding and ListFragment. A test should inflate ItemListBinding and check that the root view comes from home_good_item. It should also check that bind on that view returns a non-null ItemListBinding.